The help screen still converts its item padding through DisplayUtils. The other screens are moving their dp-to-pixel conversion to ScreenUtils, which some code already calls, for example for getViewScreenY. HelpActivity should use the same helper so that there is one place for screen measurement. The help list must keep its current look: 10 dp padding on every side and between the arrow drawable and the text.

HelpActivity builds each help item as a text view with a left-arrow drawable on its right side. It sets the padding on all four sides, and the compound drawable padding, to DisplayUtils.dpToPx(10.0F, applicationContext). The related screens, such as the tutorial footer, are switching to ScreenUtils.dpToPx with the same (float, Context) call shape. The scroll listener already reaches ScreenUtils for getViewScreenY. Leaving this file on DisplayUtils would keep two helpers in play for the same job, and it would break the build if DisplayUtils is going away.

The fix is a swap of the import and the five call sites. Arguments, tag setting and click listener stay as they are. I could hoist the repeated conversion into a local variable, but that is a separate cleanup and I'd rather keep this edit mechanical. I still need to confirm that ScreenUtils.dpToPx returns an int and rounds the same way DisplayUtils did. If it truncates where the other rounded, padding could shift by a pixel on some densities. I should also search the project for any remaining DisplayUtils users before deciding whether that class can be dropped. A quick check on one high-density device should pin down that the help items render with the same spacing as before.